The birthday picker on the profile screen, like the date pickers on the fill-profile, event-reminder and menstrual-settings screens, is built on a local date picker whose packages are not even consistent: some screens import `picker`, others `pickerbuilder`. We want every one of these screens to use the Android-PickerView library (`com.bigkoo.pickerview`) time picker, so the project depends on a single picker. The profile screen must behave as it does today: the same layout, labels, year/month/day wheels, date range and initial date, and a birthday is saved only when it passes the adult check.

Today the profile screen keeps a `DatePicker` built by `DatePickerBuilder`. The builder's callback formats the chosen date with `DateUtils.formatDateOnly`. When `DateUtils.isAdult` accepts the result, the birthday is saved; otherwise only a toast is shown. The custom `dialog_custom_pickerdate` layout wires `tv_finish` to `confirm()` followed by `dismiss()`, and the cancel icon just dismisses. Before showing, the screen calls `setCalendar(selectedDate)`. If parsing the stored birthday fails, it logs the error and falls back to 16 years before now. The picker sits on a type array that enables only year, month and day, with six labels, cyclic wheels and custom colours.

The need comes from consolidation. The other activities are moving to bigkoo's `TimePickerBuilder` and `TimePickerView`, so this screen has to follow. Otherwise the project keeps two picker implementations. I am swapping the field type and imports and then renaming each builder call to its bigkoo counterpart: `setRangDate`, `setContentTextSize`, `setLabel`, `setLineSpacingMultiplier`, `setItemVisibleCount`, `setTextXOffset`, `isCyclic`, `setBgColor` and `setTextColorCenter`. On the view, `setCalendar` becomes `setDate`, and the finish button calls `returnData()` before `dismiss()`. That mapping matches what the event-reminder screen uses. I am not wrapping the library behind a local adapter. A thin adapter would only recreate the indirection we are removing, and the call sites are few and already written builder-style.

Order in the finish handler matters. `returnData()` must run before `dismiss()` so the date callback sees the wheel's current values. The event-reminder screen documents the same requirement, so I keep that order. The `-16` year fallback stays as it is. The adult check stays inside the callback, so an invalid pick still produces only a toast and leaves the stored birthday alone.

Two calls survive unchanged: `setItemAlign(Gravity.NO_GRAVITY)` and `setDefaultIndex(navHeight)`. I still need to check that the bigkoo builder exposes them, or whether the project extends it. If it does not, they need replacing, perhaps with the bottom-padding approach the fill-profile screen uses. I also need to confirm that `dialog_custom_pickerdate` contains the view IDs bigkoo's custom-layout path expects, such as the wheel container. Otherwise the inflated dialog will fail at runtime even though it compiles. The remaining screens not yet converted need the same treatment, and the old picker dependency should probably be dropped from the build once nothing imports it.

A test should pin down several things. Opening the picker with a stored birthday preselects that date, and an unparsable one preselects 16 years ago. Tapping finish delivers the wheel's current date to the callback before the dialog closes. A date outside the start/end range cannot be chosen. Only year, month and day wheels appear. Picking an under-age date shows `birthday_activity_brithday_error` and saves nothing, while an adult date saves the formatted birthday.